The binding base for the recycler screen layout declares almost all of its view fields as plain Object, with meaningless names like object, object2 … object7. Anyone using the binding has to cast each field and guess which view it is, and the compiler can't catch a wrong cast or a swapped argument. The binding should expose each view with its real type (the root and button RelativeLayouts, the loadable recycler view, the coordinator, the loading button, the two text views, the swipe-refresh layout) and a name that says what it is. That makes screen code readable and type-checked.

Today RecyclerScreenBaseBinding stores eight views plus two included bindings. Only overlayProgress and textualProgress are typed, as OverlayProgressBarBinding and TextualProgressBarBinding. Everything else, including rootLayout, is Object, and the constructor takes Object parameters in the same order. The super call passes 2, which matches the two included bindings. So the layout shape is already settled. Only the types and names are missing. Every caller that reaches into one of these fields has to cast it to use it.

I'll keep the constructor's parameter order exactly as it is and change only the declared types and names. The order is rootLayout as a RelativeLayout, then a LoadableRecyclerView, a CoordinatorLayout, a second RelativeLayout for the button area, a LoadingButton, a TextView, the overlay include, a second TextView, a SwipeRefreshLayout, and the textual-progress include. Reordering would silently break the subclass that calls this constructor positionally, so I won't touch the order. The count passed to super also stays at 2. Most of these types need imports: RelativeLayout, TextView, CoordinatorLayout, SwipeRefreshLayout, and the two custom views from the common views package. The same cleanup is happening on sibling bases such as TransactionBaseBinding, BannerFormBindingBase and SubpageBaseBinding, so the naming should feel consistent with them.

The concrete subclass probably passes views it looked up by id. Those argument types now have to match the parameter types, so I need to check that its lookups produce the right types and don't feed a wrong view into a slot. Any code that read object through object7 or cast them must move to the new names and drop the casts. A compile of the module is the main check. A useful test inflates the layout and asserts that recyclerView, swipeRefreshLayout and loadingButton are non-null and point at the expected ids.